The relationship filter is out of step with the rest of the filter code. Its base class, the query-filter interface it implements, the content-manager access and the field-path helper have all moved to a new shape. As it stands, it no longer fits the shared filter hierarchy, so it cannot be compiled or used with the other filters. It should take part in the new structure again and keep its current behaviour. It should still narrow Realm queries by related type and ids, honour negation, include nested child terms, and filter in-memory entity lists the same way.

Today FilterRelationship extends DCFilterObject and implements QueryFilter. It overrides two overloads named filter, one for a RealmQuery of DCEntityModel and one for a list of EntityObject. The query version applies not() before a grouped block, so the negation covers the whole clause. If identifiers is non-empty, that block matches the related entity type and one of the ids. Otherwise it matches the type alone. computeChildedIds gets terms through ContentManager.get() and adds each term's flattened children. It dedupes by getKey and returns ids.

The shared base is now FilterObject. It collects filters that are RealmQueryModifier instances and passes them to ContentManager.Companion.filterEntities. So this class has to extend FilterObject and implement RealmQueryModifier, or it won't be picked up at all. I'm not adding new logic here; I'm adapting the class. That means renaming the query override to apply and the list override to filterEntities. ContentManager is reached as a companion, so the get() hop goes away. The path strings are now built with FieldJoiner.INSTANCE.getField instead of FieldJoiner.join. The RealmQueryBuilders.buildQuery block now hands the query in as a parameter rather than as a receiver, so each condition goes through it. I'm keeping the order of not(), equalTo, and() and oneOf the same, so the negation still covers both conditions.

For the term expansion, I'm switching the dedupe to getId. Every entity in that list is a term, and the method returns ids anyway, so deduping on id yields each id once even when a term is reachable by two paths. The comment still says the repeats are dropped "by key", so it should be reworded to say by id. Non-term types still return identifiers unchanged.

Other callers still need a look. FilterComponent already holds FilterObject lists. Any other place that calls filter() on a relationship filter, or casts to QueryFilter, needs updating. Tests should cover four cases. With ids, the query matches type and ids. With empty ids, it matches type only. With not set, the whole clause is negated. A term tree in which a child is reachable twice should yield that id only once.